When the user is on the data privacy scene and the assistant service's state is re-synced, for example on returning to the app, the presenter jumps away to the enabled or enable-service scene. The data privacy scene should stay put until the user leaves it with back.

Right now syncWithService unconditionally reacts to the service state. If assistantProvider.isServiceEnabled() is true, it sets ServiceIsEnabled from any state, and its comment says outright that this includes DataPrivacy and SummonAlternatives. When the service is disabled, only UserGoingToEnableService is kept, so DataPrivacy is probably moved off in that branch too. So a sync that fires while the user is reading the privacy text pulls them out of it. The fix is to return early when state is DataPrivacy, ahead of the enabled check. SummonAlternatives keeps the old behaviour.

I'm keeping this inside syncWithService rather than adding guards at each caller, because it is the single place that decides the state, and the comment gets rewritten to match. Leaving DataPrivacy must then pick the right scene. The back handling is meant to do that, but it still needs a look to confirm it resolves against the current service state. A test should cover syncing while on DataPrivacy, both with the service enabled and disabled, and check the state is unchanged. It should also check that syncing from SummonAlternatives with the service enabled still moves to ServiceIsEnabled.